The data-binding classes are named after the wrong layouts. The class called the normal keyboard binding actually holds the year/month date dialog's views and its TimeInputDialog callback. The real number keyboard binding sits under an unrelated name. Several dialog bindings have misleading names too. Each binding should be named for the layout it binds, so readers and callers can find and cast the right class.

Right now NormalKeyboardBinding is the base for YearMonthKeyboardBindingImpl, which binds date_input_dialog_fragment. It carries monthInput, yearInput, keyboard and a TimeInputDialog callback, and passes 0 to ViewDataBinding because that impl registers nothing. Meanwhile the number keyboard's impl, NormalKeyboardBinding2, extends KeyboardItemBinding. Its dirty bits track getShowDetail() and showResult. The date dialog's contents move intact into their own base and impl, keeping the month-before-year argument order that matches bindings[4] then bindings[3]. TimeInputDialog then casts and stores those. DetailKeyboardBinding3, RecyclerBindingBase and FragmentHistoryBinding get names that match their dialogs.

NormalKeyboardBinding becomes the base for the number keyboard impl. That impl already calls super with only the view and root, so the constructor takes just those. It passes 2 to super, which I take to match the two observed values. keyboard is no longer final and stays null until assigned. The static-block DEFAULT_VALUE stays. Whether KeyboardItemBinding is still needed anywhere probably needs a look. A test should check that inflating date_input_dialog_fragment yields the date binding with month and year wired correctly, and that the keyboard binding's keyboard starts null.